Several of our Robolectric job tests each carry their own private copies of the same small helpers: a recursive view finder, a date-picker driver, a row counter for paged lists, and code that writes a throwaway PNG for the image picker to return. The copies have drifted apart in small ways. I want these tests to share one version of each helper from the common test base, with no local duplicates and no leftover imports. Behaviour of the tests should not change. This matters because every new test should reuse the same tools instead of adding another copy.

Today MyMerchantJobsTest defines its own pickDate, find, rows and png helpers. pickDate takes the latest AlertDialog, looks for a DatePicker under shadowOf(dialog).getView(), sets the date with a zero-based month, presses the positive button and idles the main looper. find walks the view tree recursively. rows casts the adapter to WrapperAdapter and subtracts one when a footer view is present. png writes a 40 by 30 RGB PNG filled with 0x336699 to a temp file, and the ID card upload passes that path through the imagepicker.file system property. OnboardingJobsTest has a near-identical chooseDate and find, and AgentJobsTest writes its own PNG inline. None of this is specific to any one test class.

The common base class, AppTestSupport, already holds shared helpers such as text. That is where these belong. I am moving rows, find and pickDate there as protected static methods, plus a helper photo(name) that returns a temp PNG file whose name is built from the given prefix. Then each test class drops its copies and calls the shared ones. In MyMerchantJobsTest the ID card step becomes photo("idcard").getPath(). I considered leaving the copies and only making them match, but the point is to stop the drift, and one shared version is the only way to do that.

The shared pickDate has to pick one variant. I am following the OnboardingJobsTest style: it searches the dialog window's decor view instead of shadowOf(dialog).getView(). The decor view contains everything the dialog shows, so it should still find the DatePicker. It also keeps a check that a dialog is open, but it no longer has a separate "no date picker" assertion. If no picker is found, the test now fails with a NullPointerException at updateDate instead of a clear message. That is acceptable for a test helper, though a little less friendly. The month argument stays one-based and the looper is still idled after confirming, so callers behave as before.

For the image, the old copies differ: one fills every pixel, one sets a single pixel, one writes a blank image. I am assuming the tests only need a valid PNG for the stub upload and never check its colours. I still need to confirm that no assertion compares uploaded image contents before the content stops mattering.

Beyond the helpers themselves, the now-unused imports have to go from MyMerchantJobsTest: DialogInterface, DatePicker, WrapperAdapter, BufferedImage, File and ImageIO. The same applies to OnboardingJobsTest and AgentJobsTest. AlertDialog, ViewGroup and ShadowAlertDialog are still imported in MyMerchantJobsTest and probably still serve other code in the class. I should check each one while compiling rather than assume. OnboardingJobsTest's @BeforeClass method is currently named photo, which would clash with the inherited static photo(String) in a confusing way, so I am renaming it to pickedPhoto. Any other test classes that define the same helpers privately need the same cleanup, because a private static method with the same signature as a base-class helper would not compile, since it would hide that helper with weaker access.

No new test is needed. The existing flows are the check. They should still pass unchanged, especially the steps that rely on these helpers: the merchant application's ID card upload waiting for frontImageUrl, the onboarding ID date pickers asserting "2018-05-01", and the agent document uploads. Compiling all the test classes also confirms that nothing still refers to a deleted local helper.